The work-page data cache is read and written through a set of getter and setter methods whose names don't line up with what they hold. Monthly review, attendance, email, sport and upcoming-count data each go through their own wrapper. The repository and the small response consumers all call these wrappers. We want the cache's values read and assigned directly as Kotlin properties, with one name per value, so call sites are shorter and consistent. Loading, caching and error behaviour must stay exactly as it is today.

Today the repository talks to the cache only through accessor pairs. On success, fetchNews calls setNewsInfo with the payload, and on error it calls setNewsInfo(null). fetchUpcomingCounts reads getOrgList and stores its result through setUpcomingList. The review, payroll, attendance, email, sign and sport fetchers each write through their own setter. fetchScheduleList and the date helpers read getWorkDate. buildCompanyList pulls getOrgList, getUpcomingList and getEffectiveState. The names drift from the data they carry, for example "upcoming" versus pending counts and "monthReview" versus review. That drift is the friction the task describes.

The cache is moving to plain properties. Every call site in this repository therefore has to switch to property access under the property's name: newsInfo, orgList, pendingCountData, review, workTime, schedule, monthPayroll, attendance, email, signInfo, sports and effectiveState. I could keep thin compatibility methods next to the properties, but that leaves two ways to touch every field, and the whole point is one name per value. getTendId stays a method call here. I leave it alone rather than guess at a property for it.

Semantics must not shift while I rename. fetchNews still caches it.data on success and clears to null on error, and the error still propagates because doOnError doesn't swallow it. fetchScheduleList still stores an empty list on failure instead of keeping the previous day's items. fetchOrgList still maps a null payload to an empty list before caching, so orgList can stay non-null. fetchUpcomingCounts can keep calling map on it directly. workTime is nullable: the CRM month string keeps its ?.let with the DateUtils fallback, and the schedule range and display date keep their null branches. fetchUpcomingCounts still reads the org list when it is called, not when it is subscribed, which is why callers invoke it inside flatMap after fetchOrgList. Plain property reads don't change that timing.

fetchOrgList goes from private to internal. Other code in the module, probably tests, needs to drive the org-list load and its cache side effect directly. The same rename reaches the small consumers, PanelListConsumer, PanelListErrorConsumer and AttendanceConsumer. They obtain the cache through getInstance() and must assign newsInfo and signInfo the same way. Any other readers of these values, such as UI code that reads the schedule or sport data, probably need the same treatment. I still need to search the project for every old accessor name so nothing is left calling a method that no longer exists.

One risk is Java callers. If any remain, property access shows up there as generated getX/setX with the new names, which differ from the old ones for values such as pendingCountData and workTime, so a project-wide search for the old names is needed. I also need to check that the nullability declared on each property matches what the call sites assume. effectiveState, for instance, is passed straight into setEffective, and pendingCountData is read without a null check in buildCompanyList.

A test should pin down the cache side effects, not the names. Cases to cover:
- fetchNews sets newsInfo on success, and sets it to null on error while still emitting the error.
- fetchScheduleList leaves schedule empty after a failed fetch.
- fetchOrgList caches an empty list when the payload is null; it is now reachable as internal.
- fetchUpcomingCounts uses the org list present at call time.